The binding class for the loadable list layout has drifted away from its base class, StatusListBinding, and from the binding types the layout includes. It still casts the empty-state include as NoDataBinding. It also clears a tag on a `container` field and sets visibility on `includeLoading`, and neither name matches what the base now exposes. On top of that, the class gives no way to set its state variable by id, so generic setVariable callers cannot supply the load state. The wanted outcome is a class that compiles against the current base and whose state can be set through setVariable.

Right now the constructor hands bindings[6] to the StatusListBinding constructor as a NoDataBinding, and onChangeEmptyView and the case-1 branch of onFieldChange take and cast that same type. The constructor also clears the tag on `container`, and executeBindings toggles `includeLoading`'s visibility along with errorLayout, noDataLayout, scrollView and refreshLayout. The empty-state include is now a TitleDescriptionBinding, and those field references do not match what I need to use. The root tag clearing should go through `mRootView`, and the loading view is called `loadingView`. Before I rely on those field names I still need to check them against the base class. Local observable ids 0 to 2 stay mapped to state, empty view and load error view as they are now.

I am not adding a shim type or keeping the old names. I am retyping the existing parameters and casts to TitleDescriptionBinding, because the include's generated class is what actually reaches bindings[6]. A mismatched cast there would fail at runtime, not just look wrong. The dirty-flag logic under the 0x9L mask does not change. It still drives the same five visibility assignments, and only the loading view's field name differs.

The missing piece is setVariable. Sibling bindings such as LoadingRecyclerBinding and LoadingRefreshBinding map variable id 18 to their load-state setter. I will follow the same shape: when the id is 18, pass the value to setState as an ObservableField<LoadState2> and return true, otherwise return false. I need to confirm that 18 is the state id in the generated BR for this layout's module, since other bindings use 17 or 29. A test should inflate the layout, call setVariable with id 18 and an ObservableField, check that the return is true and that the state drives the visibility, and check that any other id returns false.